The ad-click handler no longer builds, because of how it stops the player before showing a Vungle, IronSource or Unity Ads interstitial. The call it makes does not match the player controller's current API. The player must still stop before those ads play. This matters because an ad playing over running video plays both audio tracks, and the build fails until the call is fixed.

Today, for each of the Vungle, IronSource and Unity Ads branches, the listener first calls pausePlayback on the EasyPlexMainPlayer host. It then casts getPlayerController() to PlayerController and calls setPlaybackActive(false). Probably that name no longer matches the controller's method, so it does not compile. Related call sites have the same mismatch: getSourceKind, getMediaType, getGenre and the getCurrent* getters are moving to getSourceType, getGenreLabel, getServerName and friends. That fits the controller's real API having drifted from these callers. The player-style method that stops playback without dropping the prepared media is setPlayWhenReady(false), so each branch should call that. I still need to check that PlayerController exposes it with a boolean parameter.

I could add a setPlaybackActive alias on the controller, but that keeps two names for one operation, and the other callers are already moving to the controller's names. So I will call setPlayWhenReady directly. pausePlayback, the casts, and the ad-loading calls stay as they are. When the Unity placement is null, the existing comment says playback stays paused and only the not-ready message shows. With setPlayWhenReady(false) that still holds, because nothing resumes the player in that path. A test should check that each of the three provider branches leaves the controller not playing before the ad call, including the Unity case with a null placement.